The activation flow's PIN creation screen needs the same two-step entry as the change-of-PIN screen. The user types a code, confirms it, and sees an error if the code is empty or the confirmation differs. Today that check exists only inside the change-of-PIN button handler, and that handler itself switches to the confirmation screen and updates the PIN, so the activation screen cannot reuse it. I want the check shared, with each screen deciding what happens after a first code and after a matching confirmation. The change-of-PIN screen must behave exactly as it does now.

Right now `tryToChange` in `CommonPinWalletPresenterImpl` does everything in one `when`. It reads and clears `typedPin`, clears the code on screen and disables the button. Then it shows the empty-code error, or stores `firstPin`, sets `isConfirmStep` and calls `showConfirmStep`, or calls `updatePinCode` on a match, or shows the mismatch error. The check and the reactions are tied together. The activation fragment wants to switch its own screen and then advance the activation with the confirmed code. It also calls `updateHeader` on the presenter on resume. None of that fits.

I'll pull the check out into `checkStep()`. It keeps the same clearing and disabling and the same error messages. It returns a result instead of acting: `CreateActions.CreatePassword` when the first code is taken, `VerifyPassword` on a match, and null when an error was shown. The matched code goes into a `confirmedPin` property with a private setter, so a later step can read it. `tryToChange` becomes a thin `when` over that result. It calls `showConfirmStep` or `updatePinCode(confirmedPin)` and does nothing on null, so the change-of-PIN path keeps its behaviour.

I considered letting the activation presenter override `updatePinCode` and reuse `tryToChange` as it is. But the fragment's click handler already branches on the action itself and separates the "verify" click from going on to the next step. Returning a value lets it drive its own screens. The common fragment then needs `onActionButtonClicked` and `onNextStepButtonClicked`. I also need open no-op hooks on the presenter that the activation presenter can probably override: `onPinEntered`, `onCreationFinished` and `updateHeader`.

Edge cases: a mismatch leaves `isConfirmStep` true and `firstPin` set, as it does now, so the user retries the confirmation. `resetPin` must also clear `confirmedPin`, so a stale code never leaks into a new attempt. The `let` on `confirmedPin` guards the null case. Tests should check four things. `checkStep` returns `CreatePassword`, then `VerifyPassword` with `confirmedPin` set for matching codes. It returns null with the right message for an empty code or a mismatch. `tryToChange` still shows the confirm step and then calls `updatePinCode` once. `resetPin` clears `confirmedPin`.